The list classes' iteration should follow java.util more closely: one general iterator type that a settable iterator can extend, a slim list interface that only offers size and toArray, and a usable array-backed list. Today the abstract list is tied to the old iterator type and to a fat list interface.

AbstractObjList.iterator() hands back an ObjListIterator typed as ObjIterator, and hashCode walks that iterator. Since ObjListIterator is moving to implement Cursor, the return type of iterator() and the local in hashCode have to become Cursor. ObjListIterator stays the concrete object. A settable iterator can then extend Cursor. The other problem is equals: it casts the argument to ObjList to call listIterator(), but ObjList is shrinking to an interface with only size() and toArray(). That cast will no longer compile. Casting to AbstractObjList keeps the element-by-element walk with two ListItr instances, which is the smallest fix.

The type guard above that cast still needs a look. If it only tests for ObjList, a plain ObjList that does not extend AbstractObjList would throw ClassCastException instead of returning false. Other callers of ObjIterator probably need the same rename. Tests should cover equals and hashCode on two ObjectList instances with equal and with different contents, plus comparison against a non-list object.